On the refund application screen, deleting a picture from the photo grid removes its tile, but the picture has usually been uploaded already and its address stays in the list sent with the refund request. The merchant then receives a picture the user deliberately took out, such as a blurred shot. After a deletion, the submitted refund pictures should match exactly what is left in the grid. Separately, the refund request should go to the gateway over https instead of plain http.

When the user picks pictures, each one is added to lista, which begins with the "" add tile. Each picture is also compressed and posted to OSS under a key of the form "user/<id>/<millis>.png". That key is built inline in each of the three path branches and is never stored. The url field collects the uploaded addresses as a comma-separated string. Going by how the tail is treated, each address probably ends with a comma, so I still need to check the upload callback to confirm how it appends. The delete callback, getposition1, only calls lista.remove(position) and recomputes index. It never touches url, so the deleted picture's address still goes out as refund_pic.

Removing the entry from url by the same index does not work. Uploads finish in whatever order the network allows, so url follows completion order, not grid order. What links a grid tile to its uploaded address is the upload key: the address ends with the key. So I build the key once per picture, before the branches, and use that same string for the upload. I keep the keys in a list named keys, in the same order as lista minus the leading "" tile. In getposition1, the picture at grid position p has its key at p - 1. I remove that key, split url on commas, find the first entry ending with it, drop that entry, and rebuild url. If entries remain, the rebuilt string keeps its trailing comma. If none remain, url becomes "". The split drops the empty piece after the trailing comma, and that suits this.

I prefer this to re-deriving url from lista at submit time, because lista holds local file paths, not uploaded addresses. It is also simpler than rewriting the upload callback to keep an ordered map, since the callback only hands back a finished address, and ending with the key is enough to match it.

Some edge cases. The offset of one depends on the add tile always sitting at index 0 of lista; the test's comment about the add cell coming first agrees with this. Deleting the only uploaded picture has to leave url empty, not a lone comma. The loop stops at the first match, so it never removes more than one entry.

While I'm in the request builder, I'm also switching the gateway address passed to posthttp from http to https. The test should pick three pictures and take the address of the first one once its upload has finished. It should wait until all three addresses are present, then delete the first picture through its close mark at child 1 of the RecyclerView and submit. It then asserts that two pictures reach the order, that the deleted picture's address is not among them, and that each remaining picture exists in the bucket.